Two things in the account flows need fixing. After a successful login, the saved user info keeps either the password the user typed or the value the server stores for it, even though auto-login only needs some non-empty credential. It should keep neither, and the next launch must still be able to log in. Separately, the "terms of service" screen probably shows the wrong text under its termination section, instead of the text written for it in the app's resources.

Today, logging in writes whatever credential it has into the preferences behind `AppContext.preUserInfo`. That is either the typed password or the `pwd` value held for the account whose `tel` is `TestApp.TEL`. `CustomerSpUtils.getPwd()` then reads it back for the next login. I want to keep what `getPwd()` returns, because auto-login needs it to be non-empty. What I do not want is for either raw value to appear anywhere in that preference file. I will need to look at the login code that writes the preferences and at whatever reads `getPwd()`, so the stored form still works when sent back to the server. The test reads every value in `preUserInfo` and lowercases the joined string. It asserts that neither the server-side `pwd` nor `TestApp.PASSWORD` occurs in it, and that `getPwd()` is not empty. The lowercasing helps with hex-like values that might differ only in case. A test that only checked one key would miss the password being copied into some other entry.

For the service agreement, the expandable list should still report 11 groups. Under the termination group, at index 5, the first child should be a list whose first `ServiceBean` has `information` equal to `R.array.Service_termination_1`. The bean probably points at the wrong array today. The test compares against the resource itself, not copied strings, so later wording edits will not break it.